The module-update packet handler decodes incoming task updates into a generic array record, but the task manager expects the typed list of reward-config task entries. Incoming task add/update/remove batches therefore never reach the task list as intended. The handler should decode into the list type the task manager consumes.

Right now ModuleUpdateHandler.run casts the event to ReceivedPacket, builds a GzArrayRecord, fills it with packet.readRecord, and passes it to TaskManager.INSTANCE.applyTaskUpdates. It then refreshes MissionPanel if that panel is attached. applyTaskUpdates is being retyped to take the entry-list record, whose items each expose getChild() returning a PayRewardConfig. A generic array record does not match that signature and probably does not decode the entries in the layout the task manager walks. The fix is to construct the same list type the manager consumes and let readRecord fill it. Casting or adapting the generic record afterwards would only hide the mismatch.

Only the import and the constructed type change in this file. The read, the apply call and the panel refresh stay the same. Other callers of applyTaskUpdates, and the renamed calls elsewhere in TaskManager, still need a look. A test should feed a packet carrying one entry of each action kind and check the resulting task list. It should also check that an empty batch dispatches no event.